In HttpCachePolicy, the code that reads the Cache-Control and Pragma headers is hard to follow. It uses an int named lastModified as its cursor while walking the header text, even though that variable has nothing to do with a Last-Modified date. It also stores the parsed max-age in a variable called v. Anyone reading or reviewing the caching logic is likely to confuse the cursor with the Last-Modified header. Please rename these locals so they say what they hold, keeping parsing and caching behaviour exactly the same. This is part of a wider cleanup of unclear names across the codebase.

The validator declares a local int called lastModified. Across both header blocks it is only ever used as a character index into the header string. For Cache-Control it starts at 0 and skips characters found in the WHITESPACE set. It then checks case-insensitively for "no-cache", "max-age" or "s-maxage" at that offset. For the max-age forms it skips forward to the first digit and scans the run of digits. That digit run goes through Integer.parseInt into a long called v. A value of 0 clears cacheControlMaxAge, and any other value sets the flag and stores the value in maxAge. The cursor then moves past the next comma by calling indexOf(',', lastModified + 1) and incrementing, and becomes -1 when no comma is left. The Pragma block reuses the same variable with the same pattern, plus a bounds check after skipping whitespace.

The trouble is only in the naming. lastModified reads like the Last-Modified timestamp, which a cache policy would plausibly care about, so a reader may think that header is involved here. It is not. The name v says nothing about what the number is. Since max-age values are in seconds, seconds is the honest name. The cursor is a position in the string, so pos is the natural name. I also considered splitting the two header blocks into a shared tokenizer helper, because the whitespace-skip and comma-advance logic is duplicated. That would change control flow, though, and the task is a pure rename. I'll keep the structure identical so the change can be reviewed by eye, and leave any extraction for later.

The edge cases are all in the existing logic, and a rename must not disturb them. I need to keep several things exactly as they are: the order of the pre-increment in headerLength > ++pos, the -1 sentinel in the loop condition, and the half-open substring(digitStart, pos). I also need to keep the break when whitespace runs to the end of the header, and the Pragma block's headerLength <= pos check. The Cache-Control block has no such check before regionMatches, but regionMatches returns false on out-of-range offsets rather than throwing, so it behaves the same after the rename. The declaration keeps its int type. seconds stays a long fed by Integer.parseInt, so its range and overflow behaviour are unchanged. This is a faithful rename, not a fix.

Other locals in the method, namely header, nextUpdate, maxAge, WHITESPACE, digitStart and value, already describe themselves, so I'll leave them alone. Every use of lastModified has to be renamed together. A leftover reference would fail to compile, because the old name will no longer exist, and that gives me a check that the rename is complete. I should also grep the method for any later use of the variable past the Pragma block before I remove the old name. Alongside this, other classes are getting similar treatment: MainController.runScript takes path, DeferredCall's constructor takes target and name, and MobileCLDCHost uses unconditional and path. None of those touch this file.

A useful test feeds header strings through the validator with a stubbed connection and checks the resulting cache decisions. The cases should be: "max-age=60"; " s-maxage=120"; "max-age=0", which should not enable max-age; "private, no-cache"; a trailing comma; a whitespace-only Cache-Control value; and "Pragma: no-cache" after leading spaces. Results before and after the rename should be identical. If no such test exists yet, it is worth adding now as a guard for the later refactor.

Since nothing about behaviour changes, the main risk is a missed occurrence, and the compiler will catch that. After that I'll read the renamed method once more to confirm that pos reads naturally in each condition.